The list adapters register and switch on their item types using bare integers 1 and 2 for content rows and the "no more" footer. Readers have to guess which number means which. Each list's row kinds should be named where they are defined, on the bean, so adapters and data producers stay in agreement.

Today the appointment list adapter calls addItemType(2, global_list_footview) and addItemType(1, activity_appo_list_layout). Its convert switches on item.getItemType() with case 1 for the appointment row and case 2 for the footer, which sets "没有更多预约~". Whatever builds the OppoListBean items probably sets the same numbers by hand. If one side drifts, a row silently binds the wrong layout. I'll reference named FOOT and CONTENT constants on OppoListBean instead. I'm putting them on the bean rather than in one shared global, because each bean reports its own getItemType. The same edit applies to the other bean/adapter pairs: bill, bank, user money, withdraw, team and consult.

The values have to stay 1 for content and 2 for foot. Code that creates beans, and any other switch on these types, probably still uses the literals and needs checking. Switch cases need compile-time constants, so the fields must be static final ints. A test should check that a content item and a footer item each inflate the expected layout.